The challenge details screen can be handed a null challenge, for example when the id is not in the table, and the code around it does not handle that. The details flow should emit only real challenges and skip the null updates, so consumers never get a missing challenge.

The repository's loadChallengesById returns Flow<ChallengeModel?>, and its mapping is being made null-aware so that a missing row maps to null instead of going through EntityTransformer.toModel. LoadChallengeDetailsUseCase.execute, though, promises Flow<ChallengeModel> and just forwards that flow. That mismatch has to be resolved in the use case. The simplest fit is to apply filterNotNull. Nulls are then dropped, and the screen keeps showing the last real value or waits for the first one. The other choice is to widen the return type to nullable and push handling into every collector. I want one answer in one place, in keeping with the doc comment about waiting until the repository sets a value.

One edge case: a challenge that is deleted while someone is watching it no longer produces an emission, so the screen keeps its last state. The sibling use cases, CancelChallengeUseCase and UpdateChallengeUseCase, get the same treatment for the nullable getChallengesById by skipping the work when the result is null. A test should feed a flow of null followed by a model and check that only the model is emitted. A second test should check that a flow of only nulls emits nothing.